The GIF loop-count workaround in BaseNewFragment's Glide listener reaches into GifDrawable's internal state, frame loader and decoder by reflection, but the three Field variables are named field, field2 and field3. That makes the chained lookup hard to read and easy to get wrong when Glide internals change. Rename them after what they hold, with no change in behaviour.

In onResourceReady, when the resource is a GifDrawable, the code uses reflection to get the private "state" field of GifDrawable. It then gets "frameLoader" on GifDrawable$GifState and "gifDecoder" on GifFrameLoader, makes each accessible, and chains them to reach the decoder object. From there it looks up getDelay on GifDecoder, probably to work out total duration for the forced 1000-loop playback mentioned in the comment. The names field, field2 and field3 say nothing about which hop each one is. The nested call field3.get(field2.get(field.get(resource))) can only be checked by scrolling back to the declarations.

I'll rename them stateField, frameLoaderField and gifDecoderField so the nested get reads in the same order as the object graph: resource to state to frameLoader to gifDecoder. This is purely local. The class names, field-name strings, setAccessible calls and the surrounding try block stay as they are, so nothing else in the file needs to change. The one risk is mixing up an ordering while renaming. I'll re-read the chained get to confirm each field is applied to the object of its declaring class. There is no new logic to test. Any existing check that a looping GIF still gets its duration computed should behave the same afterwards.